The sign-in entry screen's observer sets view visibility with bare integer literals, 0 and 8, when it toggles the account greeting, the sign-in, sign-up, biometric and manual sign-in controls. Anyone reading or reviewing it has to remember which number means shown and which means hidden, and a wrong number is easy to miss. The visibility calls should read in terms of the named Android visibility states so the intent of each branch is obvious. What appears on screen in each case must not change.

In MultiCaseObserver, one branch shows the signAccountInfo text view with a "Hi!" greeting built from autoSignInInfo's account email. It then hides one view and shows signUp, signInWithBiometrics and signInManually. The other branch hides signAccountInfo, shows signIn and signUp, and hides the biometric and manual controls. Every one of these calls passes a raw int to setVisibility. Functionally that is fine, because 0 is View.VISIBLE and 8 is View.GONE. But the reader has to know that, and nothing in the code separates GONE from INVISIBLE (4) at a glance.

I'll replace each literal with the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so behaviour is the same and the branch logic is untouched. I'm leaving the nested null checks and Intrinsics.throwUninitializedPropertyAccessException calls alone, even though the structure invites flattening. The task is readability of the visibility values only, and restructuring the control flow risks changing which exception fires for which missing view. I'm also leaving the greeting that can print "null" for a missing account, since it's out of scope here.

The file already refers to View for the view variables, so android.view.View is probably imported already, but I'll confirm the import so the constants resolve. I should check that I keep GONE as GONE and don't slip in INVISIBLE, which would change layout. A test, if one exists for this fragment, should assert the exact visibility of each control in both the greeting-shown and greeting-hidden branches. It should check GONE rather than just "not visible".